SessionActionHandler's envelope handling reaches into StartupViewModel through members that don't match what the view model exposes (getConfigUseCase, configStore), so the fetch-and-save-config path can't work. The handler should fetch the server config and save it when the fetch succeeds, using the view model's existing config use cases.

Right now StartupViewModel keeps fetchServerConfigUseCase (a GetConfigUseCase) and saveServerConfigUseCase as private constructor properties. getAccountIntentUseCase, by contrast, is already public through @JvmField. SessionActionHandler casts its target to StartupViewModel and needs to fetch the config and then save it. Today it calls viewModel.getConfigUseCase.execute() and viewModel.configStore.save(...), and neither of those matches the fields declared here. The simplest fix is to expose the two existing use cases the same way getAccountIntentUseCase is exposed. I'll make them @JvmField vals instead of adding wrapper methods on the view model, so the style stays consistent. After that the handler can invoke them directly as functions.

The handler's envelope branch also changes. It now goes through StartupViewModel.applyAccountIntents, so I need to check that function exists and still does what the removed inline code did: store the envelope, set hasProfileName, and call onEnvelopeLoaded. For tests, handleEnvelope(null) should call save only when the fetch returns a non-null value, and should skip saving when getOrNull() gives null.